The spell checker code carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It has casts that do nothing, a character value held in an int and cast back on every use, unused locals, and redundant parentheses and additions. Nothing is broken for users, but the noise hides real warnings and slows review. The wanted result is that these spots read cleanly and compile without redundancy warnings, while behaviour stays exactly as it is.

In SpellChecker's word-scanning loop, `ca` is declared as an int and filled from `inputSeq_.charAt(wCursor_)`. Each use then casts it back to char, once for `cc.isWordStart` and once for `Character.isWhitespace`. Nothing else in those lines needs it as an int, so I'll declare it as a char and drop both casts. The suggestion code builds one-character strings from `seq.charAt(...)` and casts the result to char, which is redundant. In the preferences loader, `prefs.getProperty(key)` already returns a String, so that cast goes too.

The same sweep covers the related lexicon classes. KEnum declares a local `reader_` that shadows the enclosing `CompiledTLex.this.reader_` and holds the same object, so I can remove it. I'll also drop an int cast on `node.flags`, a needless downcast on `newKEnum`, and the parentheses around FORCE_DEFAULT. A `+ 0` is dead, and so are `pnd` in frequentWord and the `sfx` binding. The suffix check keeps its `get(...) != null` test, so skipping shared subtrees still happens.

I'll check for edge cases where the type change could alter behaviour. `charAt` returns char, so widening to int and narrowing back was lossless, and no value changes. `isWordStart` and `isWhitespace` get the same char argument as before. The `wCursor_ >= inputSeqLen_` bound and the `wLength_` arithmetic don't touch `ca`. Existing spell-check tests should pass unchanged. A useful pin-down is a scan over input with punctuation pairs and non-ASCII letters, checking that word boundaries and the two-character punctuation suggestions stay the same.